The code-login screen no longer matches the current shapes of the shared HTTP helper and its response models. The captcha and login-code failure callbacks no longer hand their error message over as a lambda parameter, and the login response now exposes `is_organ` as a property rather than a getter call. Because of this the screen does not build. Behaviour should stay the same: a failed captcha fetch or check still shows the server's message as a toast, and a successful login still stores `is_organ` and sends student accounts (value 0) to the main screen at position 2.

In `CodeLoginActivity`, every `LXHttpHelper.checkCaptcha` and `fetchCaptcha` call but one passes a failure lambda that reads the message as `it`, and that one reads it as a named `msg ->` parameter. The login success path calls `it.data.is_organ()` three times: to save it with `SPUtilsOld`, to set `AppData.is_organ`, and to pick the student branch. The helper's failure callback now probably takes the message string as its receiver with no parameters, so neither `it` nor a named parameter resolves. The response model now declares `is_organ` as a plain property, so the call form no longer fits.

The fix is to change the call sites to fit and leave the helper and the model alone. Other screens using the same helper need the same edits, so this is a call-site update across the project. Inside each failure lambda I pass `this`, the message string, to `showToast`. Wrapping the helper to bring back a parameter-style callback would only hide the receiver form the rest of the code is moving to. For the model, the three reads become property reads and the comparison with 0 stays the same.

The main edge case is what `this` means inside the failure lambdas. It is now the string, not the activity. That is correct for `showToast`, but anything in those lambdas that needs the activity would need `this@CodeLoginActivity`. None of these failure blocks do that. The success lambda that calls `verify.setVerifyCodeImg(it.image, this)` is not a receiver lambda, so there `this` is still the activity. It is worth checking that `showToast` accepts a String when called on one. A test should check three things: a failed captcha fetch or check shows the server-supplied text as a toast, not the activity's string form; a student login (`is_organ` 0) opens the main screen at position 2 and saves the value; and an organisation account takes the other branch.